In AdapterList, a couple of single-letter names make the code harder to read than it needs to be. The constructor's Context parameter is called `a`, and the row's icon ImageView in getView is called `i`. That reads like a loop counter and is easy to confuse with `index`. Give both descriptive names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a Context named `a` and stores it in `activity`, then uses it to get the LayoutInflater. In getView, an ImageView named `i` is created with square FrameLayout params sized from `MenuActivity.heightScreen`, gravity-aligned left and centered, added to the layout, and later used as the Glide target for the server icon URL. The name `i` sits right next to `index` in the Glide call, and it suggests an integer, so it obscures the fact that this is the icon view. I'm renaming the parameter to `context`, since that is its type and role, and the view to `icon`, which matches the surrounding comments about the icon.

Both are local names: one is a constructor parameter and one is a method-local variable. Callers and other classes are unaffected, and nothing outside this file needs to change. I'll keep the `activity` field as it is, even though it holds a plain Context, because renaming a field would ripple further than this cleanup warrants. I also won't touch `w_image` or `fparamI` here. I need to make sure every use of `i` becomes `icon`, including the setLayoutParams call, the addView call and the Glide `into` call, so the image still loads into the same view. No new test is needed. Existing behaviour, meaning the icon appearing in each row, should simply stay unchanged.